The schedule-wizard flow in JobsTest posts its step counter as "sb_sequence". The update_schedule.jsp wizard now expects the parameter to be called "sequence", so the test's steps are probably not recognized. The test should drive the wizard with the name it actually reads, so the end-to-end job scheduling check works again.

The test creates a script job named "Counter". It then walks /dalbenix/update_schedule.jsp through three "doit" steps: select_sch_type, select_sch_details and select_string_bean. Each step carries a step number, 1 through 3, under the key "sb_sequence". It asserts that the last response contains "The schedule information was updated successfully", then waits on complete_status.jsp for "counted to 3". The wizard page probably reads its step counter as "sequence" now, so with the old key the step would be ignored or rejected. The success message would then never appear.

The fix is to rename the key to "sequence" in all three posts. The values and the other parameters stay as they are, and so does the initial "edit"/"new" post, which has no counter. A fallback that sends both names would hide the change, so I'm not adding one. Only this test file needs touching. The existing assertion and waitFor already pin down that the wizard accepts the steps and the job actually runs.